The one-device file downloader has several reliability problems. A download is marked complete and written to the database even when the temporary file cannot be renamed to its final name, so users see a finished transfer with no usable file. When resuming, if the server ignores the byte range and sends the whole file, the stored offset is kept, which misaligns the data. The HTTP client is never released after a download. A stop request from another thread may also go unseen. Downloads should report failures honestly, resume correctly, and clean up after themselves.

Right now, once the transfer finishes, the code calls renameTo to move the temporary file to its final name. It ignores the boolean result, then sets TransferState.COMPLETE and calls updateDb(true) no matter what. If the rename fails, the element claims success while the real file is missing. I'll make completion depend on the rename succeeding. When it fails, I'll set FAILED with TransferException.IO_EXCEPTION. I won't call updateDb on that path, which matches how the other failure paths I can see handle it, though whether failures get persisted elsewhere still needs a check.

For resume, a non-zero offset adds a Range header. The code accepts either SC_OK or SC_PARTIAL_CONTENT. A 200 means the server ignored the range and is sending the whole body from byte 0. Keeping the old offset would then corrupt the progress accounting, and probably the write position too. So on a 200 I'll reset the offset to 0 before the size and length handling reads it. I still need to confirm how the output file is opened (append versus overwrite), so that a reset offset also means rewriting the file from the start.

The DefaultHttpClient is created inside the try block and never shut down, so its connections stay held. I'll declare it before the try, initialise it to null, and call getConnectionManager().shutdown() in a finally block. The null check matters because an exception thrown before construction, such as from building the HttpGet, would leave it null. I prefer this to shutting down only on the success path, because the catch-all Exception handler would otherwise skip cleanup.

isInterrupt is written by stop requests and read in the download loop, probably from different threads. Without volatile, the loop may never see the change, so I'll mark it volatile. The existing reset to false at the start stays as it is.

Tests should check these things. A failed rename yields FAILED with IO_EXCEPTION and no COMPLETE. A 200 reply to a ranged request resets the offset to zero. A 206 keeps the offset. The connection manager gets shut down on both the success and exception paths.